Several hotel Epoxy models import utility classes under misleading aliases. CommonUtil is imported as BusinessUtil, and StringUtils is imported as NumberUtil, even though StringUtils holds string placeholder helpers. Readers have to map each alias back to its real class, and searches for the real class names miss these call sites. The models should refer to these utilities by their real names, with no change in behaviour.

This model imports com.dravoro.base.business.util.CommonUtil as BusinessUtil and uses it twice through dip2px. One call sizes each item from the screen width minus 24dp, divided by 1.5. The other sets the 12dp divider width in the item decoration. The alias adds nothing. It only hides which class is being called. The plan is to drop the alias, import CommonUtil plainly and rename both call sites. The arguments stay the same, so widths and offsets do not change. This file only needs CommonUtil. Other models also alias StringUtils as NumberUtil for getStringByPlaceHolder, and those need the same plain import there.

The one risk is a name clash. If another class named CommonUtil or StringUtils is already imported in the same file, removing the alias leaves the reference ambiguous. That would be a compile error, not a silent behaviour change. I still need to check the imports in each touched file. A test does not need to cover any new behaviour. A successful build and an unchanged layout for the recently viewed list, with the same item width and a gap only between items, are enough.